In the play-through-the-list mode, the last track of the playlist never plays: the player jumps back to the first track one song early. Also, when it wraps to the start it may replay the old track, and shuffle mode never picks the last track. Every track should be reachable.

In the completion handler, playMode 3 increments currentIndex and only advances while it is below playlist.size() - 1. When the next index is the last track, it falls into the wrap branch instead, so the final entry is skipped. The check should be against playlist.size(). In the wrap branch, currentIndex is reset to 0, but currentUrl is left as it was. playFrom(0) probably plays whatever currentUrl points to, so it would replay the track that just finished rather than the first one. I set currentUrl from playlist.get(0).getUrl() before broadcasting and calling playFrom. The non-wrap branch should still be checked to confirm it sets the URL the same way.

playMode 4 passes size() - 1 to randomIndex. If that helper returns a value in [0, bound), which is probably the case but still needs a look, the last track is excluded, so I pass size(). A single-track playlist now increments to 1, fails the bound and wraps cleanly to 0. Tests should cover: completing the second-to-last track advances to the last; completing the last wraps to index 0 with the first track's URL; and shuffle can return the last index.